Fetching the next page of a Dropbox folder listing is broken. When the client asks for files/list_folder/continue, the slash in the path segment gets URL-encoded, so the request hits the wrong endpoint and pagination fails. The suffix has to reach the URL exactly as given.

Right now getListInFolder builds its URL from "files/list_folder{continue}". The cont argument fills the placeholder through a plain Retrofit @Path, and a plain @Path URL-encodes its value. An empty string works and gives the first-page endpoint. Passing "/continue" for later pages does not work, because the slash becomes %2F and the server sees list_folder%2Fcontinue rather than the continue route. The doc comment even says the value is URL-encoded, which is the exact behaviour that breaks this.

I'll set encoded=true on the path annotation so Retrofit inserts the value as is, and reword the comment to say slashes are kept. I'm not adding a separate @POST method for the continue endpoint, because callers already depend on this single parameterized method. Null is still rejected, so the comment about using an empty string still holds. Callers must now pass only trusted literal suffixes. A test should check that cont="/continue" produces the path files/list_folder/continue and that "" produces files/list_folder.